Reminder lists on `OvenEvent` can only be set through a standalone `setRemindersList(...)` helper call. Kotlin call sites should instead be able to assign reminders as a normal property, `event.remindersList = ...`, matching how other event fields such as `recurrences` and `location` are set.

Today every place that seeds or clears reminders on an `OvenEvent` calls `setRemindersList(list)`, an extension imported from the `works.jubilee.timetree.db` package. In this fragment it happens where the habituation create dialog picks either the default reminders or an empty list. The helper now surfaces as an extension property, `remindersList`, in the same package, so I switch the import and write `ovenEvent.remindersList = defaultReminders`. The branch that chooses between defaults and `emptyList()` stays as it is.

The same swap is needed at every other caller, including the ads create dialog, `AdPresenter`, `EventUrlHelper` and `EventFactory`. Any caller still on the old import would fail to compile, so I need to check the files I haven't gone through yet. A test should pin down that assigning a list and reading `remindersList` back gives the same entries, and that assigning an empty list clears them, as the old setter did.